The group device screen calls its list adapter through short, unclear method names like s0, o0 and x0. Nobody can tell from them what each call does, so the code is hard to read and change safely. It should use the adapter's readable API names.

Right now, when the observed channel list changes, the fragment passes it to deviceAdapter.s0, which probably replaces the rows. During setup it calls deviceAdapter.o0 with the inflated "no device" empty view, then deviceAdapter.x0(true), before attaching the adapter to the RecyclerView. Other screens use different letters for what looks like the same job: h0 or o0 for the empty view, r0 or x0 for the use-empty flag, and k0, l0 or s0 for replacing the list. So the letters do not reliably say which operation runs.

I'll call setList, setEmptyView and setUseEmpty directly. I don't want to add wrappers or comments, because they would only hide the confusion. Here setEmptyView takes a View, not a layout id, so I need the View overload. Behaviour should stay the same, but I still need to check that these named methods exist on the adapter class in use and do the same thing. For setList, that includes how it handles an empty list. Some comments elsewhere still mention the old letters and probably need updating. A test should check two things: a non-empty channel list shows its rows, and an empty list shows the empty view with the no_device text.